A missing entry (for example "NA") should stay missing whatever transform its slice uses. Today it is passed through the transform, and a transform such as a hit count can turn it into an ordinary finite value. That silently fills in data nobody measured.

In ToxData, each cell goes through value(field(fields, column)), then straight into slices.get(s).transform, and only the result is checked with Double.isFinite. That check catches values a transform cannot take, such as log10(0) giving an infinity. It does not catch a missing input that the transform maps to a number. A transform like "hit count" probably compares or counts, so NaN can come out as 0 and the cell is summed into raw[c][s] as if it were real. The cause is that the transform runs before we know whether there is a value. I will test for NaN first and skip the transform when it is NaN. This leaves "missing" meaning what it should, and the existing isFinite check keeps handling out-of-domain results. I prefer this to making every transform NaN-safe, which would mean auditing each transform.

I will widen the existing test rather than add a new one. The CSV gets a second column, B, with a hit-count transform, and chemical a gets NA in that column. The test should pin down that chemical a is missing in both slices: one from log10(0), one from the untransformed NA. The slice scores for a and b should match in both columns, and c should score 1 in both.